The app cannot yet read an object's custom attributes from the server, nor understand the server's reply when it rejects attribute values. Users prompted for custom attributes need to see those attributes, and to be told which of the values they entered were refused and why.

DataParser already turns server JSON into entity objects through its generic helpers: parseList for arrays, as getPutAwayMoveList does for ObjectItemPutAwayMove, and parse for single objects. Custom attribute support needs two more readers. One returns the list of ObjectAttribute from the integration/attribute answer. The other returns an ObjectAttributeException that describes the invalid values and their errors. I import both entity classes and add getAttributesList and getAttributeException as thin wrappers over those helpers. That keeps the parsing in one place and means no extra Gson handling is spread across the screens.

The exception reader should return null when the text is not an attribute error answer. I'll document that and probably rely on parse's existing behaviour, which I still need to confirm. That way callers can try it on a failed response and fall back to a generic message.

Tests should check that an attribute array parses into the right number of entries, that an error body fills in the invalid values, and that an unrelated body gives null.